Several Robolectric test classes each carry their own copy of a teardown step that drains the main looper after every test. This runs the work that clicks posted, such as ButterKnife re-enabling clicks, before the looper is reset. The copies drift, and any new test class that forgets the step can leave queued work behind. The drain should happen once, for every test, without each class having to declare it.

Today MessageTest, SettingTest, RelationTest, PersonalCenterTest, AfterSaleTest and TechLibraryTest each declare an @After method named settle(). It calls shadowOf(Looper.getMainLooper()).idle(). Some copies carry a comment explaining that this runs what clicks posted before the looper is reset, and others carry none. The behaviour is the same everywhere, so the problem is duplication. The need is real for every class that clicks views, not only these six.

A shared base class would mean every test class has to extend it. A JUnit rule would still need a field in each class. Both can be forgotten just like the @After method. I would rather put the drain in one place that every test under the Robolectric runner passes through, and then drop settle() and the org.junit.After import from each class. I still need to check whether Looper and shadowOf remain used in each file after that. Idling an empty queue does nothing, so tests that already idle themselves are unaffected. A test should click a view, end without idling, and confirm that the posted work has still run before the next test starts.